The special-column screen sets section titles ("我的订阅", "全部专栏", "推荐专栏") on SpecialColmnBean through an explicit setter call. The bean is being reworked, probably into a Kotlin class with a plain itemName property, so these call sites need to use property-style assignment. Otherwise the fragment may no longer compile, or will keep an inconsistent style. The titles and the screen's behaviour must stay exactly as they are.

In SpecialColumnFragment, SpecialColmnBean titles are set in three places by calling setItemName. Those places are the subscription-loading callback that sets "我的订阅", the recommendation callback that picks "全部专栏" or "推荐专栏" depending on hasAttention, and the mock-data loop that picks a title by index i. Elsewhere in the same file, fastReadBean.dataList is already assigned property-style. So the natural fix is to assign itemName the same way, which Kotlin maps to the setter for a Java bean and to the property for a Kotlin class. Because this works either way, it does not matter exactly how the bean ends up being defined. Keeping a Kotlin-side extension named setItemName would be an awkward alternative.

The safe-call on fastReadBean is redundant, since the bean is created locally and is non-null, but I leave it as it is to keep the edit minimal. The bean's own definition, and any other callers of setItemName, are in other files and still need a look. A check should confirm that each section header still shows the same title, including both branches of hasAttention and the i == 0 case.